A new WireGuard end-to-end test needs the provider's web side (the server setup API) running as a separate process, the same way the online jobs test already runs it. Today that launch-and-wait logic lives only inside the online jobs test. It should be reusable, so that any test can bring the provider up from a folder of published files.

In OnlineJobsTest's class setup, the provider is started by spawning a second JVM. That JVM uses the current java.home binary and the same class path, runs ProviderServer with VpnHost.STUBS and the published temp directory as arguments, merges stderr into stdout, and blocks until the first line read is "ready". The WireGuard test needs exactly this, alongside VpnHost.startServer(). Copying the block would duplicate the readiness handshake. The VpnHost helper already owns the other server processes and the STUBS constant, so I am putting a static method there that takes the published Path and returns the Process. That lets each caller keep its own handle and destroy it in its own teardown.

VpnHost needs imports for Path and ProviderServer. OnlineJobsTest then reduces to a single call and drops its BufferedReader, InputStreamReader and ProviderServer imports. The method still asserts "ready" on the first line, so if the provider prints anything else first, or dies early, setup fails loudly instead of hanging the tests. The tests that pin this down are the existing online jobs tests and the WireGuard tests, one of which should connect and get an address in 10.9.0.x.